The advanced search presenter cannot be read, and it no longer fits its neighbours. Its Rx calls go through single-letter methods like a, x, I and G. It calls getService() on the API provider, while the other presenters call getApi(). Errors are logged through an unclear helper, i.a.a_2.h. Its lifecycle overrides are named k0, m and U. The presenter and search presenters are being moved onto readable RxJava, Timber and MVP base names. This one should match them, so that saving and loading named searches is easy to follow and keeps compiling against the renamed base interfaces.

Right now the presenter's saveSearch2 and loadSearch2 build their Rx chain the same way. Each asks ApiProvider for getService(). It applies LoginRetryHandler.tokenExpiryTransformer() through a. It observes on AndroidSchedulers.mainThread() through x and subscribes on Schedulers.io() through I. It then attaches a Subscriber through G. The onError branch restarts to the welcome screen when the token has expired. Otherwise it calls i.a.a_2.h(e, message). Any reader has to guess what these calls mean. The view lifecycle sits behind k0, m and U, and the first two both null out the view.

The same job has been done in ConnectionPresenterImpl and SearchPresenterImpl. There the calls became compose, observeOn, subscribeOn and subscribe. Logging went to Timber.e, and the overrides became detachView, destroy and attachView. AdvancedSearchPresenter now extends lib.mvp.base.MvpPresenter<AdvancedSearchView>, so the old override names will probably stop matching and the class won't compile until I rename them. Those siblings call getApi(), so I'll use getApi() here too instead of keeping getService(). I should check that both saveSearch and loadSearch are reachable from what getApi() returns.

I'll map each call one to one. I keep the order compose, then observeOn, then subscribeOn, so threading and the token-expiry transform behave as before. In the error path I call timber.log.Timber.e with its full name, so I don't have to touch the imports, which I haven't checked. I'll keep the error messages exactly as they are. The Subscriber bodies, the unsubscribe in onCompleted, and the early return when the id is 0 all stay the same.

For tests, I'd stub the API and check a few things. A save should report the returned id through onSearchSaved. A load should pass the request to onSearchLoaded. A token-expired error should trigger App.restartToWelcome, and any other error should not. Also, loadSearch2(0) should make no request. The lifecycle tests should show that attachView sets the view and that detachView and destroy both clear it.